Helpers in the shared mkbase utils package are scattered across many small classes (IdUtils, DateUtils, UuidUtils, StringUtils, EncodeUtils, Md5Utils, GeometryUtils and others). Callers have to hunt for where an id generator or a date formatter lives, and similar helpers are duplicated. The homework chosen-question screen should use the consolidated utilities so its draft-saving path keeps working as the scattered classes go away.

In ChosenQuestionFragment, the draft-save path builds a QuestionSaveDraftBean. It makes a fresh card id with IdUtils.newId(), which is sent as the card id and becomes the work id only when homeWork has none. When the title is empty, it builds a default title from DateUtils.nowString("MM月dd日") plus the subject name and "作业". Those helpers now live elsewhere. Id generation goes to NumberUtils.getUUID(), which HomeWorkSendFragment and TakeVideoXActivity also switch to. The current-time string goes to TimeUtils.getNowString. So I swap the two imports and the two call sites, and nothing else in this file.

I keep the draft logic as it is, including the fresh id on every save and the workId fallback. The job is only to move the calls. One thing still needs a look: whether getUUID gives the same id format that newId did. The backend may care about length or hyphens in cardid. A test should check two things. The saved bean should carry a non-empty cardid, used as workid only when homeWork.workId is empty. The default title should start with today's date in MM月dd日 form, followed by the subject name and "作业".